The physician-visit detail screen runs its "leave the screen" logic every time it is destroyed, not only when the user goes back. Any teardown, including being closed by the app's finish broadcast, can reopen the order list and close other screens. Only a deliberate hardware back press should act like the on-screen back button. Leaving the screen should also stop it from receiving further events.

Today `onDestroy` unregisters the refresh receiver and then repeats the back-button logic. If `isMessiage` is true it calls `finish()` on an activity that is already being destroyed. Otherwise it launches `MyOrderListNewActivity` and posts `EventBusFinish`. That is wrong for every destroy the user did not ask for. When this activity is finished by an `EventBusFinish` posted from elsewhere, its own `onDestroy` opens the order list again and posts another finish event. A configuration change or a system-initiated destroy does the same thing. Nothing in `onDestroy` unregisters the activity from EventBus either, so the bus can keep a reference to a dead activity. I also need to check where `EventBus.getDefault().register(this)` happens, so that the new unregister call is paired with it.

My fix is to move the navigation decision into `onBackPressed`. When opened from a message, it calls `super.onBackPressed()`, which does the normal finish. Otherwise it launches the list and posts `EventBusFinish`, which also closes this activity. `onDestroy` then only cleans up: it unregisters the receiver and EventBus. I am not using an `isFinishing()` guard in `onDestroy`, because a finish from the broadcast would still pass that check. I also update the `launch` doc comment, since `isMessiage` no longer affects destroy.

Tests should check three things. Back from a message only finishes. Back otherwise opens the order list exactly once. A destroy caused by `EventBusFinish` or by a rotation opens nothing.